Calls that open preference files and private directories pass a bare 0 as the mode, so a reader must know or look up that 0 means private. The wanted outcome is for every such call across the app to name the mode explicitly, with no change in behaviour.

In ServiceFactory's case 1, the accident preferences are opened with getSharedPreferences("ACCIDENT_FILE", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the same file name must be used everywhere the accident preferences are read. The checkNotNullExpressionValue message right below already spells out Context.MODE_PRIVATE, so the code and its own message disagree in form. The same bare 0 appears elsewhere: the "bgc" and "ALIAS" preferences, the USER_MANAGER0 session store, the stats store, the install id provider, the terms-of-service lookup, and the getDir("libs", 0) fallback in RecognizerFragment. Writing Context.MODE_PRIVATE makes the intent readable without a comment. The value is the same 0, so existing files open exactly as before.

I reference the constant directly instead of adding a local constant, because the platform already provides a named one. Here context is typed as Context, so the name is already in scope. Files that do not import android.content.Context, such as FeatureProvider and SessionStore, need that import. I shorten the ServiceFactory comment so it keeps only the point that the file name must match everywhere. No test is needed beyond compiling, since behaviour is unchanged.